Our two-argument lambda classes implement a project-local interface, yf1, whose method is k. Kotlin callers and APIs that expect a standard two-argument function cannot use them directly. They should be usable wherever kotlin.jvm.functions.Function2 is expected, with their behaviour unchanged.

OverlayContentLambda implements yf1 and does its work in k(composer, changed). That body casts composer to t80, reads changed as an Integer, and calls px3.a again with the captured arguments. Many sibling classes follow the same pattern, among them EffectCoroutine, TransitionEffect, ComposeRenderer and ScreenContentAction. Several signatures also take a yf1, such as PointerInputNode.v and LayoutUtilsKt.repeatOnLifecycle. yf1 duplicates Function2, so any value crossing into Kotlin code needs an adapter. Adding a bridge method that forwards invoke to k would leave two interfaces to maintain, so I am switching these classes to implement Function2 directly and renaming k to invoke. The body stays as it is.

This only works if it is done everywhere together. Every remaining call site of .k(...) on these objects, and every parameter typed yf1, probably needs updating. Classes that extend SuspendLambda2 or zv3 must still compile once they implement Function2. A test should check that invoke on OverlayContentLambda still forwards to px3.a with the captured arguments, and that the passed-in flags are still ignored.